Several handlers in the red-paper withdrawal screen take parameters with names that say nothing about what they hold: a lambda-style `it` for a Yidun auth model, an auth result, a WeChat code and a red-paper result, `isFlag` for a withdraw permission flag, `i` for an error code and for list items, and a lowercase `packageid` local. Reading these handlers means tracing back to the callers to learn what each value is. Rename them so each name states its meaning, with no change in behaviour. The same cleanup is under way in neighbouring screens and adapters.

The fragment routes observed events into small private handlers: `handleWithdrawFlag`, `handleYiDunAuth`, `handleAuthResult`, `handleWechatLogin` and `handleRedPaperResult`. Most of them were probably pulled out of observer lambdas at some point and kept the implicit `it` as an explicit parameter name. In `handleRedPaperResult` that makes about twenty lines of `it.lList.userGoldList[0]...` and `it.goldToYuan` hard to tell apart from other values in scope. Outside a lambda, `it` is a plain identifier here and means nothing. `isFlag` reads like a generic boolean, but the value only decides whether the withdraw path may continue when it is `true`.

I want names that describe the value. `allowed` fits the withdraw flag, because the handler only proceeds when it is exactly `true`. Null and `false` both fall through, and the rename leaves that untouched. `auth` fits the `YiDunAuthModel` whose `token` and `accessToken` feed `verifyYiDun`. `result` fits both the `AuthResult` that `authLogin` unpacks through `first()`, `second()` and `third()` and the `RedPaperModel.Result`. `code` fits the WeChat string passed to `ThirdAuthHelper.startAuth`. In the Yidun verify listener, `onError(i, msg)` becomes `onError(code, msg)` and the log message interpolates `$code`. The selection loop's `for (i in list)` becomes `item`, since each element is an adapter entry whose `select` is cleared. In `requestWithdraw`, the local `packageid` becomes `packageId` to follow Kotlin camelCase.

I could also inline these handlers back into lambdas or restructure `handleRedPaperResult` to hold `result.lList.userGoldList[0]` in a local. That changes more than naming and makes the pure rename harder to check, so I hold back. The goal is a change that is obviously behaviour-preserving.

There are two edge cases. The first is Kotlin named arguments: renaming a parameter breaks any caller that passes it by name. These handlers are private, so only call sites in this file matter, and they probably pass values positionally through method references or lambdas. I still need to check each one. The second is the `onError` override. It implements a listener interface, and Kotlin warns when an override's parameter names differ from the supertype's. The compiler may flag the rename, though it is still legal, and positional calls are unaffected. I'll look at what the interface declares and whether a warning is acceptable. The empty-list early return in `handleRedPaperResult` and the guard that only moves `sjtxToday` from not-true to true must keep their exact logic, with only the receiver name changing.

Other files get the same treatment. In `GoldCoinFragment`, `showPhoneAuth(hasPermission, toast)` becomes `(isWithdraw, isReadPhone)`, which changes how the first argument is described. In `ToolFindFragment`, `reportEvent(s)` becomes `event`. In `ToolTaskItemAdapter`, `getIconRes(habit)` becomes `type`. Each is a local rename, and callers using named arguments need a look.

Nothing observable should change, so tests should pin existing behaviour rather than new behaviour. `handleRedPaperResult` with an empty `userGoldList` should leave all fields and the adapter untouched. With a non-empty list, the first item should be selected and `withdrawId`, `money`, `verifyMode` and the related fields should come from element zero. `handleWithdrawFlag` should act only on `true`. `requestWithdraw` should send "random" as the package id only for the random type and an empty string otherwise. A compile run catches any missed reference.